When a feed without rich text is shared, the share comes out with an empty title and summary. This covers plain posts and blogs, whose content carries their own title and summary. The result is a card or link preview that says nothing about what is being shared. The share should still show something meaningful. A plain post should show its author as the title and its text as the description. A blog should show its own title and summary. Feeds with rich text should keep sharing exactly as they do today.

Right now ShareManager builds the link from the web URL, feedID, companyID and, when there is one, the access token. It takes the title and description only from feed.getText(), getting getTitle() and getSummary(). When getText() is null, both are null. The listener then receives the URL and picture but has no words to go with them. Two kinds of feed have no rich text. Ordinary posts keep their words in getContent(). Blogs keep a JSON body in getContent() that holds a title and a summary.

I want to keep the rich-text branch as it is and add a fallback for when getText() is null. The default for that case is the author's name from getAuthor().getAuthName() as the title, guarded against a null author, and the raw content as the description. After that I try to parse the content as FeedContent with JSONUtil.parseJSON. If that gives back an object, its title and summary replace the defaults. If it throws AppException, the content is plain text and the defaults stay. I could first guess whether the content looks like JSON by checking its first character. I prefer to let the parser decide, because it handles odd cases and the feed type isn't otherwise obvious here. There is one case I should think about: a parse that succeeds but yields an object with empty fields. That would give a blank title, so parseJSON's behaviour on plain text still needs a look.

Since title and desc are now reassigned after their defaults in the else branch, they are no longer effectively final. The anonymous SimpleImageLoadingListener can't capture them, so I copy them into final locals before calling ImageLoader.loadImage. Both onLoadingComplete and onLoadingFailed pass those copies to onPrepare. The early-return path before the image load also needs checking, to be sure it hands on the same values. Outside this file, PushDetailFragment builds a FeedMessageContent from mFeed.getText() directly. That would throw on a feed without rich text, so it should use the prepared title and description. Because the description can now be post text that may contain markup, FeedMessageProvider should render the card content with Html.fromHtml, allowing for null. The class comment should also mention the new fallback.

A test should forward a feed without rich text into a group. The card sent there should carry the author's name as its title and content that begins with the post's text. A blog-shaped feed would also be worth covering, to confirm that its title and summary win over the author and the raw JSON.